The camera overlay view draws through a one-method callback interface, but the face overlay appears to be its only user, so the indirection adds noise. The overlay should work directly with the face overlay and offer a redraw that any thread can request.

Today `OverlayView` keeps a `CopyOnWriteArrayList` of `DrawCallback` objects and, after `super.draw(canvas)`, hands the canvas to each one. `FaceOverlay` implements that nested interface, and its `draw(Canvas)` reads the tracker from `DetectorActivity`. The interface probably has no other implementer, which makes it a layer with a single purpose. I will type the list as `FaceOverlay`, delete the interface, and drop `implements` and `@Override` from `FaceOverlay`. I will also add a small method that wraps `postInvalidate()`, so that the tracking code can ask for a redraw from a background thread.

The catch is that `OverlayView` will now import `app.facedetect.FaceOverlay`, so the view is tied to face drawing. I accept that cost. Before deleting the interface, I still need to search for other references to `OverlayView.DrawCallback`, such as anonymous lambdas passed to `callbacks.add`, because each one would have to become a `FaceOverlay` or be removed.

A test should pin down two things. Every registered overlay must still be drawn after the base view draws. A redraw requested off the main thread must not throw.